Error codes are scattered across the app as bare numbers: 88885, 88886, 88888 and 88889 for HTTP failures and token problems, 70001 for a bad server response, and 80002 for parse failures. The message table in ErrorMsg keys on the same literals. If a code is edited in one place, the others silently drift apart and users get the wrong message or none. Every call site should refer to one shared definition of each code, and the behaviour users see should stay the same.

Right now the HTTP helper sorts failures in onFailure by hand. It uses 88888 by default, 88885 for ConnectException and 88886 for SocketTimeoutException. Its response handler reports 88889 on a 401 and 70001 both when parsing throws and for any other non-200 status. The model classes repeat 88889 for a missing local token, and 88888 or 80002 for parse failures. ErrorMsg builds its message table from the same literals. A comment there even warns that changing a constant does not update its table entry. Nothing ties a producer to its message except matching digits by eye.

I'll have HttpUtils, the model classes and the ErrorMsg table all use named constants on ErrorMsg. These are ERR_SYS_INTERNAL, ERR_SYS_HTTP_CONNECT_EXCEPTION, ERR_SYS_HTTP_TIMEOUT_EXCEPTION, ERR_SYS_TOKEN_INVALID, ERR_SRV_NOT_200 and ERR_SYS_PARSE_JSON, plus others for the remaining table entries. I could keep the literals and add comments, which is what the code does today, but the stale-entry warning shows that doesn't hold. A separate constants class is another option, but it would split codes from their messages. Putting them on ErrorMsg keeps each definition next to its lookup.

Each constant must keep its current numeric value, because the codes reach listeners and possibly get logged or compared elsewhere. The inline "88885: cannot connect…" comments can stay. Other models that use bare codes need the same sweep, and each one needs an ErrorMsg import. A test should check each constant against its historical number. It should also check that the table resolves the token, connect, timeout and server-response codes to their existing string resources. Finally, it should check that a 401 response and a ConnectException still arrive at the callback with the same values as before.